The group class screen's permission-result handling uses a stream over the grant results, which needs Java 8 stream support and probably fails on older Android API levels. I want the same behaviour without that dependency, so camera and microphone grants keep working on every supported device.

Right now onRequestPermissionsResult checks that requestCode is between 1 and 3 and that grantResults is non-empty. It then uses Arrays.stream(grantResults).allMatch to require every result to equal PackageManager.PERMISSION_GRANTED. If all of that holds, it emits "camera", "mic" or "all" on the AllowMediaPermissions subject. The catch is the stream call: java.util.stream is probably unavailable on older Android API levels, so on those devices this code can crash or fail the build.

I'll replace the stream with a plain loop. A granted flag starts as grantResults.length > 0 and is ANDed with each result's equality to PERMISSION_GRANTED. The outcomes stay the same: an empty array means not granted, and any single refusal means not granted. After that the java.util.Arrays import is unused and I'll remove it. A test should cover four cases: all granted, one denied, an empty array, and a request code outside 1–3. Each one should check whether anything is emitted and, when something is, which string it is.